The price input field in PriceEditView does not bring up a numeric keyboard. It sets only the decimal flag and no input class, so the keyboard shown is not a number pad. Users entering a price should get a numeric keyboard that includes a decimal separator.

In initInputFilter, PriceEditView calls setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. The existing comment already admits that TYPE_CLASS_NUMBER is missing. A number flag is a variation that only means something on top of the number class. Without the class bits, the keyboard most likely treats the field as having no meaningful class and falls back to a non-numeric layout. That is wrong for a price entry.

The fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL so the IME shows digits plus a decimal separator. I'm not adding TYPE_NUMBER_FLAG_SIGNED because prices shouldn't be negative. The filter setup stays as it is: setFilters still replaces any XML filters, such as maxLength, with PriceInputFilter alone. That filter probably still enforces the actual price format. A test should check that getInputType() contains both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL after construction, and that the filters array holds only a PriceInputFilter.